The packet classes use inconsistent, unclear names for the shared byte-window helpers: reading a byte or 16-bit value, writing 16-bit values, formatting hex, dumping bytes, and the static loop flag on HciPacket. MatrixPacket and its sibling packet classes should all use one clearer naming scheme. That makes the byte-access code easier to read and keeps every subclass consistent with the common base.

MatrixPacket currently reads its cells through readUint8 and readUint16 at offsetOf(column, row). Its toString dumps each cell with formatBytes, and its loops test HciPacket.flag to decide when to break or return early. The same old helper names appear in HciPacket2 and HciFramePacket. A base window class is being introduced that exposes getByte, getUInt16, setUInt16, readInt, toHex, hexOf and hexDump over data/offset/length, with little-endian multi-byte values. The static flag on HciPacket becomes breakFlag. Since the old names go away, every caller has to move together, and this file is one of those callers.

For MatrixPacket the change is purely mechanical. readUint8 becomes getByte, readUint16 becomes getUInt16, formatBytes becomes hexDump with the same arguments (data, m, n, 4, prefix), and HciPacket.flag becomes HciPacket.breakFlag in both loops and in toString. I keep the control flow and the offset arithmetic exactly as they are. getIntAt and any other accessors outside these lines probably need the same check against the new base methods. A test should pin down that getByteAt and getShortAt return the same unsigned little-endian values as before for known data. It should also check that toString output is unchanged.